The coroutine scope handed into UserListBuilder and the account page classes is typed as the unclear H5.e, and some call sites cast to C5.y_2 instead. Readers cannot tell it is a coroutine scope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored, passed or cast, so it reads consistently.

Today UserListBuilder keeps its scope in a field typed H5.e, and its constructor takes that same type next to the users list, the expanded state, index, navigator, callback and payload. Elsewhere the same object is cast to H5.e or to C5.y_2 before it goes to C5.B_2.s, which launches coroutines. It behaves as a CoroutineScope, but the name gives no hint of that. Using two different names for one concept is the real problem, so the fix is to name the public interface, kotlinx.coroutines.CoroutineScope, rather than pick one of the unclear names.

The change has to cover every holder and caller together, or the constructors will not line up. That means the UserListBuilder field and constructor, the AccountPageContent field, constructor and local, the AccountPage field, constructor and local, and the casts in ActionDispatcher. Whatever constructs ChatRowContent2 also takes the scope, so it probably needs a look too, along with any other constructors of UserListBuilder. Nothing else about the behaviour should change. The check is that everything compiles and launches still run on the same scope.